The spotlight overlay handles touches outside the highlighted target backwards. When touch pass-through is enabled, those touches are swallowed. When it is disabled, they reach the app underneath. A touch outside the target should fall through to the app only when pass-through is flagged, and be blocked otherwise.

In onTargetTouch, the branch for touches outside the target returns true, consuming the event, exactly when promotionData.isTouchPassThrough() is true. That is the opposite of what "pass-through" means. The Javadoc above the method has the same inversion: it says an outside touch is consumed "only when touch pass-through is flagged". The code and the comment agree with each other, but both contradict the flag's name. The simplest correct fix is to negate the condition so that an outside touch is consumed when pass-through is off. I also correct the comment to say "not flagged". I won't rename or invert the flag itself, because it probably comes from promotion config data set elsewhere, and its name already says the right thing.

The inside-target branch keeps its existing behaviour. When pass-through is on, an outside touch should now reach the fall-through path later in the method instead of returning true; I still need to check what that path returns. A test should cover both flag values for a touch outside the target. With pass-through on, the event must not be consumed. With it off, it must be consumed. Touches inside the target must behave the same either way.